The scroll-step test only covers a scroller in normal orientation. With a reversed scroll direction, a partially consumed delta should still cancel the step's continuation, and the cancellation message should report consumed against requested as "(4.0 < 10.0)". Nothing checks this today, so a sign-handling bug in reversed mode could go unnoticed. The test should cover both orientations.

Right now the scrollStep helper always builds ScrollMath with false for the reversal argument and ScrollState with false, then invokes an ActionLambda with a delta of 10f. The partial-consumption case uses a scroller that clamps the magnitude to 4 while keeping the sign. It checks that the Job is cancelled and that the message ends with "(4.0 < 10.0)". The reversed path, where the delta probably gets negated on the way in and out, is never run. I'd expect the comparison to work on magnitudes, so a negated -4 against -10 still reads as "4.0 < 10.0". That is an inference, and the test should pin it down.

I'll add a reversed parameter to scrollStep and pass it to both ScrollMath's second argument and ScrollState. I won't add a separate reversed test method. Instead I'll hoist the clamping scroller into a local and loop over false and true, with a fresh Job each time so one iteration's cancellation can't mask the other's. The fully consumed case keeps using reversed false and must still leave its Job uncancelled. The clamp uses signum times the minimum of the absolute value and 4, so it behaves the same for negative deltas.